In the cashback screen, the import aliases are confusing. `LoadingContentWithFlag` is imported as `LoadingContent`, and the real `LoadingContent` is imported as `Loading`. A reader can't tell which component is rendered where. Imports should use the components' real names so the code reads truthfully.

Right now `app.ui.components.LoadingContent` is imported under the alias `Loading`, and `LoadingContentWithFlag` is imported under the alias `LoadingContent`. So in `CashbackUiScreen`, the toolbar action `Loading(Modifier.padding(...))` is really `LoadingContent`. The content block's `LoadingContent(state = uiState, onRetryClick = ..., modifier = ...)` is really `LoadingContentWithFlag`. The second alias reuses the exact name of a different component, which invites mistakes when someone edits the call or searches for usages. Other files in the codebase have the same problem, for example `RemoteConfig as Modifier` and `Maintenance as PaymentsAvailabilityUseCase`. This looks like a wider cleanup, not a one-off.

I'll drop both aliases and rename the two call sites to the real names. Keeping any alias would just keep the indirection. Behavior should not change: the same composables get the same arguments and modifiers. The main risk is swapping the two calls by accident, so I'll check that the toolbar still gets the simple indicator and the content still gets the state-driven wrapper. A compile check plus a UI test on the `CashbackRoot` tag should cover it.